Monsters whose current animation differs from their template are drawn wrongly. The body pass, the overlay pass that also steps the looping frames, the mirrored base pass, and the choice of hurt frame all read frames, modules, images, loop frames and sprite id straight from the monster's template. They ignore the animation the monster is actually using. The result is the wrong sheet, wrong frame cycling, and a hurt pose picked for the wrong sprite. All of this drawing and frame selection should follow the monster's active animation, so what is on screen matches the sprite the monster is meant to show.

Every sprite-related read in these paths goes through template(). In drawBody, the overlay method, and drawBaseMirrored, the Frame comes from template().frames[animFrame]. The modules come from template().modules. The clipping checks and the final drawRegion call use template().images[constants[1]]. The overlay method also advances loopIndex on a frame-counter tick. It wraps loopIndex against template().loopFrames.length - constants[0] and then sets animFrame from template().loopFrames. The hurt-frame logic picks animFrame through a long chain of template().spriteId comparisons.

The problem is that the template is the monster's fixed definition, not the sprite it is currently showing. When a monster's animation is something other than its template's sprite data, each of these reads lands in the wrong data. That means frames and modules are cut from the template's image instead of the image of the sheet the monster is showing. It also means the loop length is wrong, and the hurt pose is chosen for a sprite id that is not on screen. The class already has a getAnimation() accessor that returns SpriteData. It is the natural source for all of these reads. I still need to confirm what it returns when no separate animation is set, and I expect it to fall back to the template's sprite data.

I could change template() itself to return the animation. That would silently affect every other caller, and some of them probably want the real template for stats or identity. I could instead cache one SpriteData local at the top of each method. That is tidier, but it changes the structure of each method more than needed. Swapping each call to getAnimation() keeps behaviour identical for monsters whose animation equals their template and fixes the rest. The existing `data` local in each loop already shows the pattern of reading sprite data per part, so I will follow it.

One edge case is a mismatch between animFrame or loopIndex and the new sheet. An index valid for one sheet may run past the frames or loopFrames of another. The loop wrap now compares against the animation's own loopFrames length, which keeps loopIndex in range once it cycles. A stale animFrame can still overflow on the first draw. These methods catch Exception around the whole body, so that case skips the draw rather than crashing, but it is worth a look at where the animation gets switched. The module clipping logic is unchanged. It still resets x or y to constants[1] when the origin is past the image edge and trims width and height to the image bounds, but now against the animation's image, which is the one actually passed to drawRegion.

The hurt-frame chain now compares against the animation's spriteId. The frame it picks then indexes into the sheet that will be drawn, which keeps the pose and the sheet consistent. I should scan the rest of the file for any remaining template() reads of frames, modules, images, loopFrames or spriteId in drawing or animation code and decide whether they belong with the animation too. Non-visual uses should stay on the template.

A test should give a monster a template and a different active animation with distinct images, module layouts and loopFrames lengths. It should then assert three things. First, drawRegion receives the animation's image with clipped bounds computed from that image. Second, loopIndex wraps at the animation's loopFrames length. Third, the hurt frame matches the value chosen for the animation's spriteId rather than the template's. A second case where the animation equals the template should show no change from current behaviour.